On the open-card screen, submitting with name, sex and birthday filled in is accepted even when no card has been added. The request then goes out with no card to open. Submitting without a card should show the same "信息不全" (incomplete information) toast as a missing name, sex or birthday.

Right now the submit handler reads the text fields and checks only name, sex and birth with StringUtils.isNull. If those pass, it goes on to build and send the open-card request. Nothing checks whether the user has added any card. managerCardDao holds the cards collected on this screen, so when its getAllCards() list is empty the request probably carries no card at all. It is cheapest to reject that here, before anything is sent.

I will add the empty-list check to the existing condition rather than give it a separate branch or message. That keeps one incomplete-information toast and one else path, and the comment describes the required set. Phone and the other fields stay optional. A test should cover three cases: with no cards and all three fields filled, the toast shows and no request is made. With one card and valid fields, the request proceeds. With a card but a blank name, the toast still shows.